The article list screen doesn't build or behave properly against the current ad and UI libraries. It calls adapter, top-bar and base-class methods by unclear short names, and it opens the tapped article or pending tab on the fragment's first show, not after the interstitial ad closes. Article taps should show the ad and then navigate once it is dismissed. The code should use the libraries' real, readable methods.

Right now ArticleFragment fills its adapter with articleAdapter.T(...) and registers taps with articleAdapter.X(...). It overrides initView() and onFirstShow(), and onFirstShow posts openPendingTarget onto flFeed. The short names are unclear and don't match the adapter's setList and setOnItemClickListener. The fragment now extends an AdFragment built on ModuleAdFragment. There, showAd records the screen in pendingCloseActivity and posts an AdCloseEvent when the interstitial closes. The hooks to override are probably initViews() and onAdClosed(), so the old overrides no longer line up with the base class. I'll switch to the real names. openPendingTarget moves into onAdClosed, still posted to flFeed so navigation runs on a later main-loop pass and not inside the callback. The doc comment on openPendingTarget has to name onAdClosed too.

WaysFragment and MineFragment use the same odd names, for the top bar and for QMUIDialog.MessageDialogBuilder, so they get the same treatment. A test should check three things. openPendingTarget must not run until the ad-close event arrives. A tapped article must win over pendingTab. After it runs, only selectedItem is cleared and pendingTab keeps its value. showArticles still takes subList(0, 100), which is unrelated to this rename, but it needs a look afterwards.